RangeDomain.fromJson reads parser tokens whose calls can throw checked I/O exceptions that its declared signature (only JsonParseException) does not cover. Parsing should work with the public signature unchanged, and any underlying parser failure should still reach callers unwrapped.

RangeDomain.fromJson returns null unless the parser is on START_ARRAY, then reads numbers in pairs into min and max. The token and number reads on JsonParser can throw IOException, but the method only declares JsonParseException. Adding IOException to the throws clause would change a public signature and push checked handling onto every caller. Wrapping in a RuntimeException would hide the real exception type. The related fromJson methods in PortalGroup, PortalUser, PortalItem, PortalInfo, CodedValueDomain and RestInfo use one pattern instead. They wrap the whole body in a try block that catches Throwable and rethrows it through JsonUtil.sneakyThrow, so the original exception passes through as-is. I'll use the same pattern here and import com.esri.core.internal.util.JsonUtil.

Behaviour should not otherwise change. A non-array token still gives null, an empty array still leaves min and max at 0, and domainName is still not set. A test should check that [0, 100] gives min 0 and max 100, that a non-array start returns null, and that a parser failure surfaces as the same exception object, not a wrapper.